AppTrackingImpl still pulls its map helper, config utility, lifecycle callbacks and two-argument action type from the old csdk.gluapptracking.util package. Those helpers now live in the shared com.nordanix.plugins.gluanalytics.util package that the analytics code uses. App tracking should rely on that one shared set, so the two SDKs do not keep duplicate utilities that can drift apart.

Today AppTrackingImpl imports Common, ConfigUtil, GluActivityLifecycleCallbacks and IAction2 from csdk.gluapptracking.util. It builds its mHandlers map, which holds the IGluAppTracking handlers it fans calls out to, with Common.createMap(). The new analytics code in com.nordanix.plugins.gluanalytics already uses CollectionUtil.createMap(), ConfigUtil and the rest from com.nordanix.plugins.gluanalytics.util. I want app tracking on that same package, so the copies under csdk.gluapptracking.util can be retired. IAction1 stays on the old import for now. Moving it too would ripple into the type of mPrivacyStatusUpdateHandlers and into callers that pass those handlers in.

Mostly this is a swap of imports. The one real code change is Common.createMap() becoming CollectionUtil.createMap() for mHandlers. I still need to confirm that CollectionUtil.createMap() returns the same kind of map as Common.createMap(), in case handler iteration order matters. ConfigUtil, GluActivityLifecycleCallbacks and IAction2 in the new package need matching signatures for their uses further down this file, which I'll check. Other files that still import the old helpers need the same move. A test should register several handlers and check that each delegated call still reaches every one of them.